The topMargin binding helper for TextView stores the unboxed Float in a local with a generic, type-derived name, which makes it harder to read. Give that local a name that says it is the margin. Behaviour must stay exactly as it is.

Today setTopMargin returns at once when topMargin is null. Otherwise it unboxes the value into a local called floatValue and reads the view's layout params. If they are ViewGroup.MarginLayoutParams, it sets topMargin to that value cast to int. As the comment says, the cast truncates, so 12.7 becomes 12 px. It then calls setLayoutParams with the cast result, which is null when the params are not margin params. The name floatValue only repeats the type and says nothing about what the number is for. I'm renaming it to margin, the same kind of local renaming that is going on in other files, such as intValue becoming changedFlags or a resource id name.

This is a rename only. The null check, the instanceof check, the truncating int cast and the setLayoutParams call all stay the same, and nothing outside the method can see the local. A test should pin down that a Float such as 12.7 gives topMargin 12 on margin params, and that passing null leaves the view alone. Passing null to setLayoutParams for params that are not margin params is unchanged by this work and still needs a look on its own.